Opening the Tasker account-folders settings screen contacts the account's remote store to ask whether it supports push. The answer is stored in a field that nothing reads. That probe should not happen, because loading the screen should stay quick and should work offline.

Right now loadSettings in TaskerAccountFolders adds the preference XML. It then calls AccountPollingHelper.getRemoteStore(getAccount()).isPushCapable() and stores the result in syncEnabled, and every exception it swallows leaves the field false. As far as I can tell, nothing in this class reads syncEnabled afterwards. The comments only describe where the field is set and when it stays false. So the call does possibly slow remote-store work, maybe over the network, and the result is thrown away. The folder settings are loaded the same way whatever the result.

I'll delete the field and the try/catch entirely. I won't keep a lazy or cached version, because no consumer needs the value. If push capability matters to some setting later, that setting should ask for it itself. I still need to check the rest of the class, including any save or validation methods, to confirm nothing uses syncEnabled. The imports for AccountPollingHelper and MailService may then be unused. A test should confirm that loadSettings still loads every entry in AccountFolderSettings.ALL_SETTINGS, and that it succeeds when the remote store is unreachable.